The group code compares SDK error codes against bare numbers such as 200, 590017 and 590010, spread across several activities and services. These magic numbers are hard to read and easy to get wrong. The success and known-error checks should use the SDK's named error codes, with no change in behaviour.

In this activity, onCreateGroupComplete treats a group as created only when error.errorCode equals the literal 200, and the comment above the check says the same. The SDK ships SdkErrorCode, which defines a named constant for request success, so I'll import it and compare against SdkErrorCode.REQUEST_SUCCESS. That value has to be 200 for the existing "only 200" comment to stay true. Nothing else in the branch changes, and error is still dereferenced directly, as it was before.

The same literal is used in the isSuccess helpers of GroupMemberDetalSeettingActivity, GroupMemberService and GroupService. GroupService also checks 590017 (member already joined) and 590010 (group does not exist), and these map to MEMBER_ALREADY_EXIST and GROUP_NON_EXISTENT. I'll update all of them together so the codes read the same everywhere. In notifyError, 590050 stays a literal because I haven't confirmed a matching constant exists. A test should check that success is decided exactly as before: a 200 error code takes the success path and any other code does not.